The dialog binding classes look up their child views through a project-local helper, ViewBindingHelper. Across the bindings this helper is imported from two different packages, util and u. We want these lookups to use the standard view-binding support library instead, so every binding relies on one maintained, consistent lookup rather than an in-house copy that can drift.

Right now AlertDialogDocumentConsentLayoutBinding.bind resolves btn_agree, btn_disAgree and tv_title_hint through util.ViewBindingHelper.findChildView. The other bindings do the same, some importing from util and some from u, and RegistrationSuccessDialogBinding uses a casting findChildViewById variant. The root is still cast to LinearLayout, and a missing view still breaks out of the missingId block. The problem is that this lookup is a private reimplementation scattered across two packages instead of the library's ViewBindings. I'll swap the import to androidx.viewbinding.ViewBindings and change each call site. I won't patch the helper in place, because that would keep the duplication.

The method names have to match what the library actually exposes. The calls keep findChildView and findChildViewById, so I still need to check that these resolve and that the generic, cast-free return type compiles. The same switch is needed in the sibling bindings. Once nothing references the old helpers, they can probably go. A test should inflate each layout, confirm bind returns populated fields, and check that a missing id still throws the missingId error naming that id.